The cart item row content class does not line up with the Compose runtime and foundation APIs the rest of the app uses. It names a lambda interface, an item-scope type and composer calls that its sibling row classes, such as the shipping address row, no longer use. It should compile against the same APIs. Rendering, skipping and remembered callbacks for each cart item must behave exactly as before, because this row shows product details, the countdown and the quantity controls that users rely on when editing their cart.

Right now `CartItemRowContent` implements `lambdas.Callback4` and casts its first argument to `lazylist.ComposeKey`. It decides whether to run through `composer4.shouldExecute(dirty & 1, notSkippable)`, types the remembered-slot sentinel as `EmptyMarker`, and closes its group with `end(false)`. The address row content has moved to `functions.Callback4`, `LazyItemScope`, a plain check on `getSkipping()` and `endReplaceGroup()`. I want this class on the same footing.

The run-or-skip condition needs the most care. `shouldExecute` also took the low dirty bit, and I don't want to lose the forced-recompose case. The mask `0x93` already includes bit 1, so whenever that bit is set, `dirty & 0x93` cannot equal 146 and `notSkippable` is already true. That means `notSkippable || !composer4.getSkipping()` keeps the forced case. It also runs the body when the composer is not skipping, and it skips only when the inputs are unchanged and skipping is allowed. For the sentinel, declaring `empty` as `Object` is enough, because `remembered == empty` is a reference comparison and the type name plays no part in it. The four remember blocks keep their order, which the comments require. `endReplaceGroup()` has to close the group that is probably opened with `startReplaceGroup` earlier in this method, the same way the address row pairs them. I should confirm that pairing before finishing. The `skipToGroupEnd()` branch stays as it is.

Other row lambdas probably still use the old names, and the shared cart UI lambda file is being split, so I need to check which callers build `CartItemRowContent` as a `Callback4`. To test it, the cart list should compile and render one row per item. Recomposing with unchanged items should skip. Changing one item or the index should rebuild that row. The increment and decrement callbacks should stay cached until their inputs change.